In the tutorial, steps 2 and 3 show cards as missing. Each one is drawn as a bare "?" that looks the same as every other, so the learner cannot tell them apart. Missing cards should still show their own symbols, dimmed and marked as missing, so each card stays recognisable.

Right now CardView.onDraw treats isMissing as a replacement for the card's content. The early return lets a missing view draw even when card is null. Later, when isMissing is set, it draws a large white "?" mark and skips drawSymbols entirely. Every missing card in steps 2 and 3 therefore renders the same glyph. Since a missing card should still have a card behind it, I'm tightening the guard to return whenever card is null. I'll always call drawSymbols, and keep isMissing only to suppress the corner marks like the heart. Dimming and the rounded, path-effected outline stay as they are. That means a missing view without a card now draws nothing, so I need to check that the tutorial callers set a card on every missing view.

For the test, TutorialTest should switch to native graphics mode and render each card in the step-2 rows to a bitmap. The bitmaps of the cards in a row must all differ from one another. Drawing the "?" would make them identical. Reusing OptionsAboutTest's draw helper means relaxing its visibility to package-private.